In the popup classes, the window-dimming helper `setWindowAlpha` takes a parameter named `f`. The name says nothing about its meaning, so callers and readers have to check the body to see it is the window alpha. The parameter name should state its purpose, and behavior must not change.

`setWindowAlpha` reads the host Activity's window attributes and assigns the incoming value to `localLayoutParams.alpha`. It then adds FLAG_DIM_BEHIND and writes the attributes back. The doc comment says show() passes 0.2 and the dismiss listener passes 1.0. The only problem is the parameter name `f`, which hides that the value is an alpha level. I'm renaming it to `alpha` so that it matches the field it feeds and the method name. I'm not adding more documentation, and I'm not changing the boxed `Float` type, because that would go beyond a naming cleanup.

The same helper is copied in IdentifyingCodePopup and DeleteAccountPopup, so I'm making the same rename there to keep the three copies consistent. I'm leaving them as separate copies instead of merging them into a shared helper, since this is only a naming fix. This is a source-only rename of a parameter, so call sites need no changes. Nothing new needs testing. Existing behavior should stay as it is: dimming to 0.2 on show and restoring 1.0 on dismiss.